GalleryImageView gets its Resources through the unclear accessor InstashotApplication.a() when it lazily decodes the check-mark and thumbnail-shadow bitmaps. The application-context accessor should be readable and named the same way everywhere it is used, so callers say plainly what they obtain.

In onDraw, when checked is set and checkBitmap is not valid according to BitmapUtils.isValid, the view decodes R.drawable.icon_gallery_check through InstashotApplication.a().getResources(). It does the same for shadowBitmap from R.drawable.shadow_thumbnailtime when a title is present. The only problem is the name of the accessor: a() says nothing about what it returns. Other classes, such as LocalMusicProvider, are moving to InstashotApplication.getAppContext() at the same time, so this view should use the same name.

I keep the application context and do not switch to the view's own getContext(). That way the lazy decode and caching behave exactly as they do now and nothing else in onDraw changes. Every caller of a() across the project still needs a look, because any one left behind will stop compiling if the old name goes away. A test only needs to confirm that the check and shadow bitmaps still decode and draw when checked or title is set.